In the check report child group list, the lock label can show wrong text. When the lock is shown and an item's PCR status is neither 1 nor 2, the label keeps whatever text it had before. It should be empty for those statuses, so no stale label is shown.

Right now, when isShowLock() is true, the adapter makes text_lock visible. It sets its text only when getPcrStatus() is 1 (txt_format_tips6) or 2 (txt_format_tips7). For any other status it leaves the text alone. The holder here probably belongs to a recycled list row, so a row that last showed status 1 or 2 keeps that label after it is rebound to an item with some other status. The comment says outright only that any other status leaves the text as it already is.

The fix is to clear the text to an empty string in a final else branch, so every binding sets the label. I could hide the view for other statuses instead. But the current code makes it visible whenever the lock is shown, and I want to keep that visibility rule as it is. A test should bind a status-1 item and then a status-0 item to the same holder, and check that the label is empty.